The company home tab still opens the lottery page in the old shared user-side web screen. Everywhere else that opens in-app web content, such as the splash ad, banners, settings and account cancellation, is moving to the company-package web activity. This tab should match them, so web pages launch through one consistent screen.

Today CompanyTabOneFragment handles a banner or ad url. If it is not one of the internal link types, starts with "http" and contains "lottery/index", it builds an Intent to CommonWebActivity from the user.activity package. It passes flag 6, the url and a title. The other callers of CommonWebActivity are switching to AccseWebActivity in shenzhen.com.cn.company. They include SplashActivity, SkipNextUiUtil, UserPostFragment, SettingActivity and CacelAccoutActivity. If this fragment were left alone, it would be the one place still launching the old screen.

The fix is to swap the import and the Intent target, and to keep the same extras and the same "lottery/index" condition. I need to confirm that AccseWebActivity reads the "flag", "url" and "title" extras the same way, especially flag 6. I also need to confirm it is declared in the manifest. A test should check that a lottery url from this tab resolves to AccseWebActivity with flag 6 and the full url.